When the suggestion-sending task gets a server response it cannot parse, the user is shown an empty message. When an IllegalArgumentException carries no message, the user may be shown nothing at all. In both cases the user should see a clear "bad server response" error.

In the doInBackground path of WyslijSugestieAsyncTask, a JSONException is only logged. Execution then falls through to the final return of an empty string, so the caller gets "" and the user sees no explanation. The IllegalArgumentException branch returns e.getLocalizedMessage() directly, even though it has just checked whether that message is null to decide between Log.e and printStackTrace. A null message therefore reaches the caller as null. The fix is to return context.getString(R.string.err_msg_bad_server_response) from the JSON catch. The IllegalArgumentException branch should reuse the already-fetched ex when it is non-null and fall back to the same string when it is null.

I keep the existing logging as it is. I also leave the trailing return "" alone, because it still covers whatever the parsing block does before it, which I should read to confirm. This approach needs no new resource and only one file change. Tests should check three things: a malformed JSON body yields the bad-response string, an IllegalArgumentException without a message yields that same string, and one with a message still passes its text through.